When the floating view snaps to an edge, its final frame reports only onViewPressed and never onViewMoved, so a listener that follows the view's position stops one step short of the target. Every frame, including the last, should report its position, with the finish signal sent as well.

Right now the vertical update listener stores the animated value in owner.touchPoint.y and then branches. If the value equals targetPos, it calls onViewPressed. Otherwise it calls onViewMoved with fixedX and the value. The frame that lands exactly on the target therefore never moves the view. Whatever the callback uses onViewMoved for is left at the previous frame's position, which is probably where the visible offset comes from. The horizontal listener has the same branching on x and fixedY.

The fix is to call onViewMoved on every frame, unconditionally, and then, when the value equals targetPos, also call onViewPressed. Moving first keeps the "finished" signal after the final position is applied. A test should check that the last frame produces onViewMoved at the target followed by onViewPressed. The exact float comparison stays as it is. Callers of onViewPressed should still be checked, in case they assumed no move on that frame.